When a chat is deleted from Firestore, the message inbox still shows it, because the inbox listener never reacts to removed documents. Deleting the last remaining chat should leave the inbox empty. Deleted conversations should disappear from the list right away so the inbox matches the server.

In the snapshot listener in MessageInboxFragment, I handle an error first. If the snapshot's documents are null or empty, I call setChatList and return. Otherwise I loop over documentChanges and treat every change as an add or update, mapping it through Gson into recentChatList. A REMOVED change therefore goes down the same path and the stale entry stays. The early return is also a problem. When the last chat is deleted, documents is empty but documentChanges still holds the removal, so the loop never runs and the deleted item is never dropped.

I'll make the early return apply only when both documents and documentChanges are empty. Inside the loop, a REMOVED change will drop the entry from recentChatList whose docId matches the document id, then skip to the next change. I match on docId rather than re-parsing the removed document, because that id is what identifies a list entry. I'm assuming the code after the loop refreshes the list. I still need to confirm that, or the empty-inbox case won't redraw.

A test should cover three cases: removing one chat among several, removing the last chat so the inbox shows empty, and a removal arriving in the same snapshot as additions.